String handling across the app goes through unclear one-letter helpers such as o.a0, o.U, o.W, n.S and p.d0, so nobody can tell what a call does. In the tracking code that masks IP-like numbers in error_cause, and everywhere else, calls should say what they do.

In BaseTracking, the generic error event builds a map with error_type and, when cause is non-null, puts a masked copy of cause under error_cause using o.a0. The arguments are cause, a four-group dotted-number pattern, and "***.***.***.***". The name says nothing about whether it is a literal or a pattern replacement, or whether case matters. I want to call the named stdlib function StringsKt.replace and pass ignoreCase false explicitly. The other call sites get the same treatment: o.U becomes equals, o.W becomes isBlank, n.S becomes toLongOrNull, and p.d0 becomes startsWith. Each one-letter kotlin.text import becomes StringsKt.

The catch is that StringsKt.replace with a String first argument does a literal substring replace. It does not do a regex replace, even though this argument reads like a regex. I still need to check whether masking should use a Regex here. The null branch stays as it is. A test should send a cause containing a dotted IP and pin down the exact error_cause value, and also check that a null cause still maps to null.